Our run harness treats the activity stack only loosely. When a new activity opens, the one below it keeps running: it is never paused or stopped. When the top finishes, the one beneath is resumed without first being restarted. If a launch fails, the stack can keep a half-built entry and the old activity stays in an odd state. There is also no way to shut everything down at the end of a run. Code that tracks sessions and page times reads these lifecycle events, so the harness should follow Android's order and support a clean shutdown.

Right now `launch` only builds the new controller, adds it to `activities` and calls `setup()`. Nothing happens to the controller that was on top before. When finished activities are popped, the new top gets `resume()` without `restart()`, but it was never stopped, so what it observes is not an Android sequence. Anything that hooks resume and pause, such as session or page-time tracking, sees overlapping foreground activities.

I will pause the activity below before building the new one, and stop it only after the new one's `setup()` (and `pageLoaded()` for a `CordovaActivity`) has finished, which is Android's order. Because the below activity is now stopped, the pop loop has to call `restart().resume()` on it. For failures, I will declare the controller outside the try. In the catch I remove it from `activities` (removing null is harmless if the build itself threw) and resume the paused one below. If `setup()` throws partway, the controller is gone from the stack, but its own state is left as it is.

I also need a public `stop()` that closes everything from the top down. Only the top is resumed, so only it gets `pause().stop()`; the others are already stopped and just get `destroy()`. Each close is wrapped so that one failure is reported and the rest still close. Then `activities` is cleared and the looper of `bridge` is quit if it exists. The callers of `stop()` at the end of a run still need a look. A test should check that the activity below sees pause and then stop around a launch, that it is resumed again after a failed launch, that it is restarted when the top finishes, and that `stop()` destroys everything even when one activity throws.